When a local adhan push is sent from the path that records the push as sent, the task posted to the main thread does not show the worship notification and also report the local-note exposure for that push. That exposure goes missing from tracking. Separately, the completion callback here should be the same type that the other worship notification tasks now take.

Today the handler builds its completion callback as a `WorshipTaskOwner` from `messageId` and `currentTimeStamp`. Every exit uses it: the `liType < 0 || liType > 6` guard calls it with false, and the later branches pass it along. `WorshipExposureTask`, `WorshipNotifyAction` and `WorshipNotificationTask` now take a `SettingSaver`, so I build a `SettingSaver` here with the same two values, passed positionally. The guard and what it reports stay as they are.

In the branch that calls `WorshipNotificationKv.recordPushSent(worshipTime, true)`, the handler posts `WorshipAdvanceNoticeTask` through `MainThreadRunner2.post`. I swap in `LocalAdhanExpoReporter` with the same six arguments in the same order. Its `invoke` shows the notification through `WorshipNotificationHelper`, logs the task id, and launches the local-note exposure report. It implements a raw `Function0`, so I cast it to `() -> Any?` to fit `post`. The recording must still happen before the post, so the main thread finds it. Other constructors of the old owner type probably need a look too. A test should drive this branch and check three things: the notification is shown, the exposure report runs for that task id, and `onDone` is still reached.